The checkpoint reward setup screen only works on its first page. The page buttons do nothing when clicked, so players can't reach rewards past the first nine. Even if another page were shown, rewards from later pages would not appear in the reward row at the top, where page one's rewards sit. Each page should show its nine rewards in that top row, in order, and the Next Page and Previous Page buttons should move between pages. Without this, a checkpoint with more than nine rewards can't be fully viewed or edited in the menu.

Right now `gui` walks reward indices from `9 * pge` up to `9 * (pge + 1) - 1` and calls `i.setItem(i1, ...)` with that same index as the slot. The comment above the loop states this plainly: reward index and slot number are the same. That only holds on page zero. On page one the rewards land in slots 9 through 17, which is a different row. Further pages go higher still and may run past the inventory's size. A failing `setItem` probably ends up in the same catch that skips broken rewards, so those slots just stay blank. On top of that, the click handler has branches for delete mode and for the "Mode" toggle, but none for the "Next Page" or "Previous Page" items. So `page` never changes through the menu and the problem stays hidden.

The slot fix is to draw reward `i1` at `i1 % 9`. Since the loop always covers exactly nine consecutive indices starting at a multiple of nine, that maps them onto slots 0 to 8 in order. I'll apply this in every case of the type switch: COMMAND, ITEM, EXPERIENCE, LEVEL and VAULT. I'll also rewrite the comment so it says the top row is used. I could compute a separate slot counter, but the modulo keeps the index-to-slot link obvious and can't drift from the loop bounds.

For navigation, I'll add a branch that matches the two display names exactly. It sets `MainMenu.redirect` to true, as the other branches do, so closing and reopening the inventory isn't read as leaving the menu. It then calls `gui` with `page.get(p)` plus or minus one, keeping the current course and the `editing` state. I'll put it before the `contains("Mode")` check so the more specific match comes first, although neither page name contains "Mode". I still need to check whether `gui` stores the new page into `page` and whether it clamps the value. Otherwise Previous on page zero could pass -1, and Next could go past the last reward. If the buttons are only placed when a neighbouring page exists, that already covers it, but I need to confirm.

A test should open a checkpoint with more than nine rewards and click Next Page. It should confirm that reward index 9 shows in slot 0 and index 17 in slot 8, that the "Current Page" label reads 2, and that Previous Page returns to the first nine. It should also check that an unparsable reward on a later page leaves only its own top-row slot empty.